The cache manager setup in JsonSpiceService writes out the InFileStringObjectPersister type by its full package path twice and holds it in a local variable that is used only once. This makes a three-line method hard to read. It should read cleanly and behave the same as before.

Right now createCacheManager builds a new CacheManager, declares a local inFileObjectPersister whose type and constructor are both spelled with the fully qualified com.octo.android.robospice.persistence.string name, adds it as a persister, and returns the manager. The qualification probably exists because the type was never imported, even though its sibling CacheManager and CacheCreationException are. Nothing calls for it. The variable is used only once, so it adds noise too.

I'll import InFileStringObjectPersister next to the other persistence imports and pass a new instance straight to addPersister. Keeping the local variable with a short type name would also work, but it would add nothing, since the persister is never touched again. The behaviour stays as it is. A fresh manager is still built on each call with one persister built from the application passed in, and CacheCreationException is still declared. I should check that no other class named InFileStringObjectPersister clashes with the new import. If there is a test, it only needs to confirm that the returned manager still holds a string persister.